The spacing interface now declares its four sides as Kotlin properties (topSpacing, leftSpacing, rightSpacing, bottomSpacing) instead of getter methods. Implementations that still override getTopSpacing() and the other getters no longer compile. The dine history text-section spacing, and every other implementer, needs to override the properties while returning exactly the same values.

This class overrides four methods from SpacingConfiguration. Bottom resolves the sushi_spacing_femto dimension through ResourceHelper. Left, right and top resolve sushi_spacing_page_side, so the gap above the section matches the side padding. The interface now exposes the sides as Kotlin properties, so a method named getBottomSpacing with override no longer matches anything. For properties, the JVM getter name is the same as before, so Java callers probably keep working.

I'll override each side as a val with a custom get(), not a stored initializer. Each call re-resolves the dimension from resources today, and a get() keeps that. A stored value would fix the pixel value at construction, which could go stale after a configuration change. The KDoc comments stay with the properties. Many other implementers change the same way, including anonymous objects and data classes whose spacing goes through ListUtils, and any left unconverted will fail to compile. A test should check that each property returns the same dimension as before: femto for the bottom, page side for the other three.